The segmentIndex test in CleanUtilsTest builds its input from the unclearly named type dd.b0_2. It should use okio's public SegmentedByteString instead, so the test stays readable and matches the type CleanUtils.segmentIndex is meant to take.

Right now CleanUtils.segmentIndex takes a dd.b0_2 and reads its fields w and v directly. Judging by the comment and the use of v.length, w is the cumulative segment directory and v the segment array. The test builds a dd.b0_2 from three null segments and the directory {3, 5, 9}, then checks that positions 2, 3 and 8 land in segments 0, 1 and 2. What b0_2 actually is stays unclear. I'm moving both sides to okio.SegmentedByteString, read through getDirectory$okio() and getSegments$okio(), instead of keeping the odd type, so the code relies on a real library class.

In the test, I only need to change the import and the constructor call. The same byte[3][] and directory arguments go in. The assertions should still pin the boundary cases: a position just below a cumulative end stays in the earlier segment, and a position equal to an end moves to the next one. One thing still needs a look: whether SegmentedByteString's constructor is reachable from Java in this build, and whether any other caller still passes dd.b0_2.